The home Koin module registers a singleton binding for RateFlightRepository, which ties home wiring to the fendefen package. That binding should not live in the home registration. Home still has to resolve its rate-flight use case without duplicate or conflicting definitions.

Right now registerHome declares single<RateFlightRepository> backed by RateFlightRepositoryImpl(get()), next to factory { ConsumeRateFlightFlagUseCase(get()) }. The repository is owned by the fendefen package, so a single binding declared in the home module means home owns the lifecycle of someone else's repository. If another module also provides RateFlightRepository, Koin probably either rejects or overrides one definition, depending on how overrides are configured. I want to drop the binding and its two imports, and keep the use case factory as it is.

ConsumeRateFlightFlagUseCase still resolves its dependency with get(). Whether that dependency is RateFlightRepository, and whether it is still provided somewhere the home scope can reach, needs checking before I remove anything. A Koin module verification or startup test should pin down that HomeViewModel and ConsumeRateFlightFlagUseCase still resolve, and that only one RateFlightRepository definition exists.